The `bind` methods in the view binding classes track the resource ID currently being looked up in a local variable named `i`. That name reads like a loop counter. It hides that the value is a view ID whose resource name goes into the "Missing required view with ID" exception. The comments that refer to it say "i" as well. I want the variable and its comments to say plainly that they hold an ID, and I want this done the same way in every binding class. Behaviour must stay exactly as it is, and so must the exception message.

In `CommentBinding.bind`, a local int is set to one resource ID after another before each `ViewBindings.findChildViewById` call. The sequence runs from `R.id.widgetCommentAge` through `R.id.widgetCommentVipImage`, with each lookup nested inside the null check of the one before it. If any lookup returns null, control falls out of the nest to a single `throw new NullPointerException`. That throw passes the variable to `view.getResources().getResourceName(...)`. The variable therefore always holds the ID of the first child that was missing. It is never an index or a count. It is called `i`, though, and the comments say "i is set before each lookup" and "names the resource of ID i". Those phrases are awkward, and the name suggests a loop that does not exist.

The cause is only naming, so I am renaming `i` to `id` throughout the method. That covers the declaration, every reassignment inside the nested ifs, and the argument in the throw. I am also rewording the two comments that mention it. In the final comment, "the resource of ID i" becomes "the resource of that ID", which reads better than "ID id". I considered a longer name such as `missingId`. That would be wrong for most of the method's run, because the variable holds the ID being looked up, and that ID is usually found. I also considered flattening the nest into early returns or a loop over an ID array. That would touch control flow, and this is meant as a rename only. `id` also matches the other binding classes that are changing alongside this one.

I need to watch for shadowing. The method has a parameter `view` and many locals such as `textView`, `avatarWidget` and `frameLayout`, but I need to confirm that none is called `id`. The `R.id.*` references are a qualified field access on the `R` class, so a local named `id` does not shadow them. `R.id` in `R.id.widgetCommentAge` still resolves to the nested class. If that reasoning were wrong, compilation would fail. The sibling classes already take the same form, for example `ChangePhoneListBinding` and `AudioMessageBinding`, so the pattern compiles there too.

The lookups still pass `R.id.*` constants directly, not the variable. So each `findChildViewById` call stays byte-for-byte the same, and only the throw reads the renamed variable. The other comments inside the method stay as they are. They note that `widgetCommentAvatar` fills `avatarWidget` and that the second `TaborRelativeDateTimeView` is the sticker time. The Javadoc saying the root must be a FrameLayout stays as well.

Beyond this file, the same rename applies to every binding class with this pattern. That includes `ChangePhoneListBinding`, `StoreListBinding`, `AnswerQuestionBinding`, `NewPasswordBinding`, `AudioMessageBinding` and `DialogContentCallPermissionCreateBinding`. The last of these differs a little: it passes the variable into `findChildViewById` and uses `IdResources` and a `rootView` parameter. The rename works the same way there. I still need to go through the remaining binding classes so that no `int i` holdout is left.

No behaviour changes, so tests serve as a guard rather than new coverage. A test that inflates a comment layout missing, say, `widgetCommentCity` should still get a NullPointerException. Its message should be "Missing required view with ID: " followed by that resource's name, which shows the variable was updated before each lookup and read correctly in the throw. A complete layout should still bind without an exception and fill every field.